The main screen's field that holds the "last payment paid on" text view has a misspelled name, `lastPaymentPaiOn`. The name should read correctly so the code is easier to read and search. This belongs to a wider cleanup of unclear names across the app's activities and fragments, and it must leave behaviour unchanged.

In MainActivity the field `lastPaymentPaiOn` holds the TextView bound to `R.id.tv_content_main_last_payment_paid_on`. The listener that walks the rent entries fills it, when `i == childCount - 2`, with the entry's `rentDate`, next to `lastPaymentAmount`. The name drops the "d" from "Paid". The layout id already spells it correctly, so the field name is the only mismatch. I'm renaming it to `lastPaymentPaidOn`. It is private, so the rename stays inside this class: the declaration, the `findViewById` assignment, and the `setText` call. Nothing outside the class can refer to it, and the view id stays the same.

The other activities and fragments get the same treatment in this pass. Loop variables like `setlength`, `getvalue`, `getComplaints` and `iterator` become names that describe what they hold, such as `pgEntry` and `index`, and the adapter's `e` becomes `row`. All of this is naming only. Indexing and null handling stay exactly as they are, and the existing comments about counts and slot order change only where they name `iterator`, which becomes `index`. No test can tell the old code from the new. The real check is that the project compiles, with no leftover reference to `lastPaymentPaiOn`, and that the main screen still shows the last payment date.